Hosts of the weather tab pager can't currently supply their tabs lazily or report that none are loaded. There is also no shared way to jump to a tab's page and register it at once. Hosts should be able to expose tabs, view pager and tab layout through plain getters, and to pass a missing item when adding a tab. Each host should not have to rewrite the "show this tab's page" step.

TabPagerHost currently declares tabs, viewPager and tabLayout as Kotlin properties. It also requires a non-null WeatherItem in addTab. Hosts probably implemented in Java, or ones without a ready tab list, have to return an empty list rather than admit there is nothing yet. I'm switching to explicit getter functions, with getTabs() returning a nullable list and addTab accepting a nullable item. Callers then handle the "no data" case honestly. I'm keeping the view pager and tab layout non-null, since a host without them makes no sense.

I'm adding a default method, setCurrentTabWithAdapter. It sets getViewPager().currentItem to the given position and then calls addTab with the same position and item. This keeps the ordering in one place, so hosts don't each reimplement it. Every implementer and call site that read the old properties must move to the getters and handle a null tab list. A test should check that the pager lands on the requested position and that addTab gets that same position and item.